The help-us survey test never checks what happens when the user skips a question. Today the test helper always answers every question, so nothing guards the rule that the survey must be fully answered before it is sent. I want the main survey test to first submit with the gender question left blank. It should confirm that the "answer all questions" message appears and that nothing reaches the server for that country. Then the test should pick the gender and validate, and go on to the thanks path. The delayed-send test should keep answering everything.

In HelpUsSurveyTest, the answer helper currently fills in every field. It picks another country and types a unique name into countryResponseOther, taps genreResponse2, sets the year spinner to 1990, taps placeResponse1 and ticketResponse2, and, going by its comment, the trip count too, before validating. Both the normal-thanks test and the wrong-account delayed-thanks test call it. That means the incomplete-form branch, which should show form_help_us_answer_all_questions and not submit, is never exercised.

The smallest way to cover it is to let the caller decide whether the gender answer is given. I'm adding a boolean parameter to answer instead of writing a second near-copy helper, because gender is the only field I need to leave out. The delayed test passes true, so its behaviour stays the same. In the main test I pass false. Then I assert that the dialog message equals the answer-all-questions string and that received(country) returns null, which means no submission arrived for that unique country name. After that I dismiss the dialog, tap genreResponse2, and click validate again. The existing wait for form_help_us_thanks_help and the shared-preferences checks then run unchanged.

The check on the warning message happens right after validation, without a wait. That is probably fine, since the warning should be decided locally and not over the network. The null check only means something because the country name includes System.nanoTime(), so an earlier run cannot satisfy it. I also update the helper's Javadoc to say the woman answer is conditional, and add the assertNull import. No production code changes here. This is purely about pinning down the validation behaviour.